The LoginInfo class holds a static date formatter field that nothing uses anymore, along with the imports that exist only to support it. This dead code clutters the class and trips unused-field warnings. It should be cleaned out without changing how login state behaves.

LoginInfo keeps login state in static fields. One of them is DATE_FORMAT, a SimpleDateFormat built with the pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.ENGLISH. It is private, so only this class could read it, and as far as I can tell nothing here does. The three imports DateFormat, SimpleDateFormat and Locale exist only to support it. mExpiredTime stays and still needs java.util.Date, so that import and List are kept. Because the field is private static, no other class can depend on it, and nothing else needs to change.

I'm removing the field outright rather than making it final or moving it into a helper. There is no caller, so keeping it around would only preserve dead code. The class should compile cleanly with the same behavior, and existing login-state tests, if there are any, should keep passing unchanged.